The API factories that turn an API definition into its client type currently take their definition dependency as the unclear di.f type. They should instead take dagger.internal.Provider, which the rest of the dependency wiring is moving to. The goal is one consistent provider type across the factories, so component code can pass the same provider objects everywhere.

AlsalorRemoteSourceFactory implements c_2<AlsalorJourneyApi> and holds a module plus a definitionProvider typed as f<AlsalorApiDefinition>. Its constructor and its static create method both take that same f type. Sibling factories follow the identical shape, including IxroDorApiFactory, ServiceFactory, WeldaNoRepositoryFactory, WorkProfileApiFactory, CancelReasonFactory, AccessibilityApiFactory and MibeNixActionDataSourceFactory, so the fix is a mechanical sweep rather than a one-off. I'm swapping the import of di.f for dagger.internal.Provider and retyping the field, the constructor parameter and the create parameter. The other di imports, c_2 and e_2, stay as they are.

I'm not adding an adapter that wraps one provider type in the other. That would keep two parallel provider types around, which is the inconsistency I'm trying to remove. The get body and the remaining members are unchanged. I still need to check that dagger.internal.Provider offers the accessor that get() calls on definitionProvider, and that every caller of create now passes a Provider. Compiling the generated component graph is the real test of this change.